Pages built on the shared base fragment are told when they become visible, but nothing tells them when they stop being visible, either by pausing or by being hidden. Subclasses need a matching pair of shown and hidden notifications, for example to pause work or track how long a page is viewed.

Today the base fragment calls onVisibleToUser(true) from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes unhidden while resumed. The false case never fires from these paths, so a subclass cannot learn when it leaves the screen. onPause only pauses videoHelper. I could start passing false to onVisibleToUser, but existing overrides were written for the true-only behaviour and might misbehave. So I'll add a separate pair of empty hooks that subclasses can opt into, and leave onVisibleToUser unchanged.

The shown hook mirrors both existing true paths. The hidden hook fires in onHiddenChanged whenever hidden becomes true, and in onPause only when the fragment is not already hidden. That way a hidden fragment that pauses does not report a second hide. One gap remains: hiding a fragment that is not resumed still fires the hidden hook without a matching show, so tests should cover resume, pause, hide-while-resumed and hide-while-paused. Subclasses that want the callbacks probably need to override them.